The course screens' tests confirm that the video player's control buttons and the course test entry show with a size, but never whether they look different from one another. If the play button, the danmaku switch and the full-screen button all draw the same colour, or if a finished ("marked") test's image looks just like the one that starts a test, every test still passes even though a user cannot tell the controls apart. The tests should fail when controls that sit side by side, or two states of one control, look the same, in both the chapter view and full screen.

Right now the watch test waits until the control bar's views are shown, takes a named screenshot with show, and checks texts and sizes: the duration reads "01:30" in full screen, the speed label is there, and " / 01:30" appears in the chapter view. The question test checks the words on coursetestfragment_start_test and coursetestfragment_retest. Nothing looks at what the views draw, so a drawable that fails to load, or several placeholders sharing one colour, goes unnoticed. The screenshots might show it, but nothing asserts on them.

I want a check that reads pixels. The simplest reliable one draws the view itself into an ARGB_8888 Bitmap through a Canvas with View.draw and samples the pixel at the centre, where an icon or its placeholder is most likely to have colour. I'd rather not compare the screenshot images, because the check should stay tied to specific view ids. Strict inequality of colours is too weak, since two nearly identical shades would pass. So two colours count as apart only when the absolute differences of their red, green and blue channels add up to 64 or more. Alpha is left out, because the loop shifts only through 0, 8 and 16. If a view draws nothing at its centre it reads as transparent black. Two such views would then compare equal and fail, which is the right outcome, since neither shows anything.

In assertDistinct, each view must be shown with a positive width and height before I sample it. That matters because creating a bitmap with a zero dimension would throw instead of giving a clear failure. Each new colour is compared with every colour collected so far, and the failure message is the offending colour in hex. I run the check on the play button, the danmaku switch and the full-screen button both after the full-screen screenshot and after returning to the chapter view, since the layouts differ.

The helpers centre and apart need to be static and visible within the package, so that the question test can reuse them. There, I record the start button's centre colour before clicking it. After the test is marked finished, I assert that the same button now draws a colour that is apart from that one. Whether the placeholders really give each resource its own colour depends on how images are stubbed under Robolectric, and I still need to check that.